Tapping a device card in the widgets screen's grid should select that device and open its customize page, whichever of the grid's three lists the card sits in. Today the card only selects the device and hands it to its onClick, so each caller has to turn that into navigation itself.

Right now `MainContent.b()` calls `viewModel.selectDevice(device)`, then `onClick.invoke(device)`, and returns `Unit`. The grid's caller in `DestinationPages.MainScreen` therefore wraps `navigate` in its own lambda that builds a `CustomizeDeviceAction` with a hard-coded kind of 0. That throws away `kind`, the field that tells the grid's three lists apart. I want `MainScreen` to pass the grid plain navigation (`navigate::invoke`). The card tap itself then runs `CustomizeDeviceAction` with `viewModel`, `device`, the navigation adapted through `AppPages.function(onClick)`, and the card's own `kind`. That action selects the device and opens the customize page.

The other way is to keep selecting in `b()` and leave navigation to whoever passes `onClick`. That duplicates logic in every caller and loses the kind. Once `MainScreen` hands over bare navigation, the old `b()` would call `navigate` with a device instead of a route, so both places have to change together. The `Unit` import is no longer needed because I return whatever `get()` gives back. A test should tap a card in each list, then check that the device is selected, the matching customize route is opened, and the card's kind reaches the action.